When the register screen is recreated while the role picker is open, for example after a screen rotation, picking a role afterwards does not update the new screen's position field. The picker should answer the screen that is currently showing, and nothing should hold on to an old, destroyed screen.

In RegisterActivity, registerDialog is a static field and stopProgressDialog is a static method. The dialog reference therefore outlives the activity. After a recreate, the new instance shares a field that may still point at a dialog built for the destroyed one. RegisterDialog itself keeps its listener in a static field, which makes the mismatch worse. I'm making that listener per-dialog in RegisterDialog. Here I turn registerDialog and stopProgressDialog into instance members, so each activity owns only its own dialog. Patching the static to be reset on recreate would still leak the old context, so I'm not taking that route. The handler may also still post work to a destroyed activity. I'll clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy().

I still need to check whether other static code in this class calls stopProgressDialog, since that would no longer compile. A test should open the picker, recreate the activity, open the picker again, pick the student role, and assert that the position field on the current screen reads "学生".